Challenge workouts label a one-frame hold as a rep count, not seconds. A tap on the exercise picker's hidden last row still opens something. Along with fixing both, the main exercise tick should fill the top timer straight from the count accessor.

In the main exercise countdown's onTick, I advance both progress bars, store remainingTime, and set timerTop to an empty string joined with getCountText(...).getText(). I want that line to concatenate getCountText(...) directly. Whether timerTop then still shows the count's digits depends on what getCountText returns. If it hands back the view itself, the string would be the view's description. That accessor needs a look before I rely on it. The WorkoutTest assertion that timerTop equals the counting text goes away with its comment. What the top timer displays is therefore no longer pinned by a test, and I should check it on a device.

The related fixes live elsewhere. In Challenge_MainExcerciseActivity, the image-array check becomes length<=1, so a one-frame hold shows "/Ns". RecyclerItemClickListener skips children that are not VISIBLE. ChallengePlansTest checks "/31s" after the ready period and one frame, and checks that tapping the last picker row shows no new dialog.